The game client has three small input and display glitches. A mouse-wheel event with a direction of zero still zooms the camera in by a full step. When the window loses focus, Shift and Ctrl can stay "held" in the client and get stuck. The loading text "message - N%" is drawn off-centre. I want each of these fixed so zoom, modifiers and the loading screen behave predictably.

In the wheel handler, the zoom step is currently `direction == -1 ? -150 : 150`, so anything other than exactly -1 counts as +150. That includes 0, and it also sends any other negative value the wrong way. Using `Integer.signum(direction) * 150` maps negatives to -150, positives to +150 and 0 to no change. I keep the fixed step rather than scaling by the raw direction, so large wheel deltas don't jump the zoom. The existing min/max clamp still runs after the step.

The focus-loss path already zeroes `keyState` for keys 0–127. But `Client.shiftDown` and `Client.controlDown` are separate flags, and a release that happens outside the window never clears them, so I reset both there too. The loading bar centres text using `stringWidth(message)` but draws `message + " - " + progress + "%"`, which pushes the longer string right. I measure the same string that gets drawn. Tests should check a direction of 0 leaves `cameraZoom` unchanged, that -2 and 2 zoom out and in, and that both modifiers read false after focus is lost.